The subtitle and danmaku tests cover external VTT, SRT and ASS files, a local subtitle from the file picker and the online subtitle search. Nothing checks that a stream's own embedded subtitle track, such as a WebVTT rendition declared in an HLS master playlist, is offered in the subtitle dialog and actually shows on screen once chosen. That is a common real-world source of subtitles, so it should be covered. The wanted outcome is a test in which such a track appears in the embedded-subtitle list, can be selected, and then shows its cues at the right playback times.

The test class today opens the player only through `openPlayer(Intent extras)`. It starts a `PlayerTest.MediaServer` and always hands the navigator `media.url("/film.wav")` with the title "本地片". Every scenario therefore plays one fixed local WAV file. To play an HLS stream I need a way to pass my own URL. The smallest move is to split the method. The existing one keeps creating the media server and delegates to a new overload that takes a URL and the extras. That overload does the rest: it calls `AppNavigatorImpl().openPlayer`, builds `PlayActivity` from the next started activity, and waits for play state 3. The current tests keep calling the original method unchanged.

For the stream itself I reuse the class's `serve(Map)` helper, which probably returns a base URL and records requested paths in `asked`. That lets me check at the end that the player really fetched `/tv/subs.vtt`. The master playlist declares a SUBTITLES media group "subs" with NAME "English", LANGUAGE "en" and URI subs.m3u8, and one variant that references that group. Both child playlists have the same VOD shape, one 10-second segment and an end marker, so a small `mediaPlaylist(segment)` helper keeps the map readable. For audio I use `media.mp3` from the media server rather than the WAV, because a WAV cannot be an HLS segment and an MP3 elementary stream can.

There is a timing subtlety. An MP3 segment carries no MPEG-TS timestamp, so media3 has no timestamp to align the WebVTT segment with. I expect it to anchor the first cue at the segment start. That is why I put a cue starting at 00:00.000. If the anchoring differs, the cue times shift, and these checks will catch it. I note this assumption in a comment so the next reader does not chase it.

For the flow, I open the subtitle dialog through the existing `subtitleDialog(player)` helper and click `R.id.selectInternal`. After idling the main looper, I take the latest dialog's `mSelectGrid` and assert it holds exactly one row. That row is the single text track. Then I click the row labelled "en" with `clickRow`. I assume the row shows the language code rather than the NAME, and the test will confirm it. Switching tracks briefly re-prepares the stream, so I idle the looper for one second before checking cues.

Then `lineAt` checks the screen at several times: 500 ms inside the opening cue, 1500 ms in the first line, 3000 ms in the gap, where the text must be empty, and 4500 ms in the second line. The empty check matters. It proves cues are cleared between entries and do not linger on screen. The cue ends are chosen so each sample sits well inside or well outside a cue.

No production code changes here, and the file header comment gains a mention of the embedded track. What the test pins down is the whole chain. The embedded track is listed once, selecting it loads the VTT through the stream, and its cues render and clear at their declared times.